The test content provider that stands in for a document picker only hands out read-only file descriptors. It cannot delete anything either. So it cannot pose as a place chosen for saving a file. The new "save to local" export tests need to write into a picked document and check its contents. They also need the document removed when the export fails or is cancelled.

Today PickedFiles maps content://picked/<name> to files registered in its companion `files` map. openFile ignores the requested mode and always opens with MODE_READ_ONLY. That is fine for upload tests, which only read. The export flow answers ACTION_CREATE_DOCUMENT with such a URI and then writes to it, probably opening it in "w" or "wt" mode, so a read-only descriptor would make the write fail. The fix is to honour the caller's mode by passing it through ParcelFileDescriptor.parseMode rather than hardcoding a write mode, so reads keep working unchanged. Because the test seeds the target with "partial", truncation only happens if the caller's mode asks for it.

Cleanup of a half-written document probably goes through DocumentsContract.deleteDocument. That reaches the provider as call() with the method "android:deleteDocument" and the document URI in the extras under "uri", not through delete(). So I override call to look up that URI and delete the backing file, returning null. delete() keeps returning 0. Tests should pin down that the chosen file ends up byte-equal to the source after a successful save, and that it no longer exists after a failed or cancelled one.